On the emergency contact edit screen, entering a phone number that starts with a blocked prefix, such as "(411", "(888" or "(0", is treated as invalid by the input watcher. The Save button can still stay enabled, though, and a complete 14-character number with such a prefix passes the save-time phone check. Separately, the first and last names are stripped as if they were phone numbers before being compared and saved, which can mangle names. Blocked prefixes should keep Save disabled and fail validation, and names should be kept exactly as typed, apart from trimming.

The phone text watcher checks the first few characters. When it sees "(411", "(888" or "(0", it sets phoneValid to false, caps the input length and returns early. It never touches the Save button, so whatever enabled state it had before stays put. validatePhone only checks whether the text length is 14. It ignores phoneValid entirely, so the watcher's verdict is lost whenever validation runs on its own. The result is that Save can be reachable for a number the watcher rejected.

I'll add setSaveEnabled(false) to both early-return branches of the watcher, so the button drops as soon as a blocked prefix appears. I'll also make validatePhone fail when phoneValid is false, on top of the length rule. I'm keeping phoneValid as the single source for the prefix result rather than repeating the prefix list inside validatePhone. That keeps the two checks from drifting apart. One thing still needs a look: phoneValid must be set back to true when the user edits the prefix away. The else branches there probably do that, but if they don't, validatePhone would get stuck failing.

Separately, newFirstName and newLastName are run through stripPhoneFormatting, which looks like a copy-paste from newPhn. I'll drop that call for names and only trim them. This affects the case-insensitive comparison against the stored profile. Tests should cover three things: Save is disabled after typing "(0" or "(411"; validatePhone returns false while phoneValid is false, even at length 14; and a name containing characters that phone formatting would strip is compared and kept intact.